Several Robolectric test classes each carry their own copy of the same sign-in steps: build the auth params, call the API's sign-in and store the session in preferences, as the login screen does. These copies have drifted slightly from one another, and any change to how a session is stored would have to be repeated in each. The tests should share one sign-in step and behave as they do today.

In this office test, openOfficeTab builds an AuthParams with the login and password, gets the DataLayer from RuntimeEnvironment's application, calls getApi().signIn(...) blocking, and stores the result with getPreferences().setAuth. It then builds MainActivity and waits for the toolbar user text. The same block appears in the notifications test's setUp, SuggestionsTestSupport, ProfileClubMenuSession, FeedScreens, AddTaskActivityTest and BoardScreens. Some of those copies also start the stub backend first, and the task ones also store the user profile. I am putting one signIn(login, password) on the shared Screens helper, next to click and waitFor, and importing it statically here.

The open question is whether the shared helper must start the backend itself. FeedScreens started it inside signIn. SuggestionsTestSupport now calls Screens.signIn before StubBackend.start(). Both cases probably need Screens.signIn to start, or at least reach, the backend on its own, and that still needs a look. The task tests keep their extra profile step in a TasksScreens helper. After the change, this test class no longer needs the DataLayer and AuthParams imports. The office tests should still open the tab with the user shown. So the check is simply that the existing tests still pass.